On the top-up instruction screen, turning the device makes the app fail to restore the Instruction and Photos tabs. The system cannot rebuild these fragments by itself. After a rotation the tabs should come back with the same description, account number and photos.

UserBalanceInstructionAFragment keeps description and userId in final fields that only its two-argument constructor sets. It has no no-argument constructor. After a configuration change the fragment manager recreates fragments through the empty constructor, so this one either fails to instantiate or would come back with nothing to show. The usual fix is to put the values into an arguments Bundle, which the framework saves and restores, and read them back in onCreate. That means the fields can no longer be final. I keep the two-argument constructor so the activity that builds the tabs keeps working, and I add a public empty constructor for the system.

The B fragment has the same problem with its JSONArray of images. That array goes into the Bundle as a string and is parsed again in onCreate, falling back to an empty array if parsing fails. A test should recreate the instruction activity and check two things. The description text still contains the account number, and after switching to the second tab the slider has children.